The preference-loading coroutine blocks on its config loader through a helper with an unclear name, `k5.y.D`, not the standard kotlinx coroutines entry point. The wanted outcome is that it uses the standard library call while the loaded value still reaches the cached state as before. This matters because the surrounding code is moving to build against the real Kotlin coroutine types.

Right now `invokeSuspend` in `PolicyLoadCoroutine` does three things in order. It null-checks `adConfig` through `getClass()`. It then blocks on an `AdConfigValueLoader` through `k5.y.D` with `EmptyCoroutineContext`, casts the result to `String`, and pushes it into `prefsStateViewModel.cachedValueState`. The related classes are moving to `kotlin.coroutines` and `kotlinx.coroutines` types, so this call should become `BuildersKt.runBlocking` with the same context and loader.

Seen from Java, `runBlocking` declares that it throws `InterruptedException`. `invokeSuspend` overrides a method without that checked exception, so I can't just declare it. I'll catch it and rethrow it as a `RuntimeException` around the cause. I could swallow it and carry on with a null value, but that would write a bogus value into the cached state. The null check stays ahead of the loader, so a missing prefs object still fails before anything blocks. A test should check that a value loaded by the loader reaches `cachedValueState` and that `Unit` is returned. It should also check that an interrupt while blocking comes out as a `RuntimeException` whose cause is the interruption.